When no session token is stored, the app performs a guest login before syncing preferences and purchases. The token in that reply is never saved, so later syncs still have nothing to send. The guest login's session token should be stored so those syncs can proceed.

The guest login request in NetworkSyncManager posts an empty JSON object to AppConstants.doLoginForGuestUrl. It has caching off and the timeout retry policy. It asks CachedJsonRequest to parse the reply as ApiResponse2, which probably does not carry the session token in a readable form. SessionResponseListener2 is also gaining a manager-aware constructor. In that mode its onResponse casts the reply to CoverImagesResponse, reads getResponse().getSessionToken(), and stores a non-empty token through AppPreferences. I am switching the parse target to a dedicated GuestLoginResponse type so the guest reply's shape is described directly and the token field deserializes.

That type probably has to be assignable to CoverImagesResponse, or the cast in the listener throws. I still need to check that. The null reply, null inner response, and empty token cases all skip storage and return without any retry. A test should confirm three things. A guest reply with a token stores it. A reply with a missing or empty token leaves the stored token unchanged. The cast does not fail.